The real-name verification fragment, AuthChatRealNameFragment, still imports helpers from the old lib.shared.base and lib.shared.core packages and from its own module's copy of ToastUtil. Other screens have already moved to the consolidated shared utilities for image loading, logging, string helpers, analytics, event bus, toasts and routing. Until this screen imports the same shared classes, it depends on packages that are being retired and may stop building when they go. It should behave as before while using the common utilities.

Today AuthChatRealNameFragment imports ImageLoader, LogUtil, StringUtils, AnalyticsRegistry, AnalyticsTrackerHolder, AnalyticsUtil, EventBusHelper, ToastUtils and Router from lib.shared.base and lib.shared.core. Its ToastUtil comes from feature.app.client.mine.common.utils. The sibling fragments in this migration, including AuthRealNameFragment, the matched-card fragment, the edit-info screen and the conversation screen, now import these from app.image2, app.log6, app.util, app.tracking3, core.app.common.base.navigation, app.event.bus, app.common3 and app.router.config. ToastUtil comes from im.zego.ktv.chorus.utils. I'm applying the same mapping here so this screen stops depending on the old packages.

I only want to change imports and leave the fragment body alone. The event bus class is now EventBusProxy, so I import it with an alias to EventBusHelper, the same way the other files do. That keeps the existing call sites compiling. The imports with no replacement yet stay where they are: PermissionHelper, the analytics event classes, PrivacyPolicyConfig, RealNameEvent, CustomDialogFactory and PermissionManagerProvider. Removing the blank line before the class declaration is cosmetic.

The risk is API drift. The new classes have to expose the same method names and signatures the fragment calls. That covers ImageLoader loading, the LogUtil levels, the StringUtils checks, AnalyticsTrackerHolder access, AnalyticsUtil page helpers, the ToastUtils and ToastUtil show methods, and Router navigation. I still need to check each call site against the new classes. The module also has to declare dependencies on the modules that provide these packages, so the build file probably needs a look. A build passes only if every call resolves. A manual run-through of the verification flow should confirm that toasts, analytics events, RealNameEvent posting and navigation still fire.